Retrying a segmented upload after every configured segment size has already been attempted crashes instead of retrying. Once the sizes run out, a retry should keep going with the last size in the list, so that uploads that repeatedly fail can still be retried.

Right now `startUpload` indexes `segmentSizes` directly with `attemptCount`. `retry()` deliberately does not reset `attemptCount`, so each retry moves on to the next size. After every size has been attempted, though, the next retry indexes past the end of the list. That almost certainly throws an index-out-of-bounds exception from inside a synchronized method, when it should have started a new `SingleUploadRequest`. I'll clamp the index to `segmentSizes.size() - 1`, so retries settle on the last size. The alternatives are resetting `attemptCount` or wrapping around to the first size. Both would go back to sizes that already failed, and they would lose the intent stated in the `retry()` comment. I'll update that comment to mention the clamping.

An empty `segmentSizes` would still fail, since the clamp gives -1. That case probably needs to be rejected where the list is built, and I still need to check that. A test should retry more times than there are sizes and assert that the last size is used without an exception. It should also cover a single-element list.